When a Facebook interstitial is dismissed or its screen is destroyed, the start screen destroys the shared ad on the app object but leaves the reference in place. The next screen then finds a dead ad rather than making a new one. Picking a photo also leaks streams if the copy fails. Both should be fixed.

In Bottle_StartActivity, onDestroy calls destroy on myApp.finterstitialAd1 inside a NullPointerException catch, and onInterstitialDismissed destroys both the ad passed in and myApp.finterstitialAd1. Neither one clears the field. Because the field lives on the shared MyApp, it outlives this screen, and later code probably treats a non-null field as a usable ad. The other screens share this pattern with slots 3, 4 and 6, so all of them need the same fix. The simplest option is to set the field to null right after destroy in both places. In onDestroy I put the assignment after the if block but still inside the try, so the catch still covers the case where myApp is null. I choose clearing the field over adding a "destroyed" flag, because null is the state the field already has when no ad has been made.

In the requestCode 1 branch of onActivityResult, the picked image is copied into mFileTemp. Both streams are closed only on the success path, so an exception from copyStream leaks them. A try-with-resources closes them either way and then calls startCropImage on success. The test should dismiss an ad, and also set up and destroy each screen, then assert that the shared Facebook fields are null.